When an appointment order comes back with status 7, meaning the refund was refused, the screen jumps back to an earlier step. It should instead show the step for a refused refund, so the user sees the outcome and is not returned to the earlier flow.

Today stateFromOrderStatus maps status 7 to STEP_8. Statuses 3 and 4 go to STEP_15, 5 to STEP_16, 6 and 8 to STEP_12, and 9 to STEP_19. Status 7 means the refund was refused, and STEP_8 is probably an earlier step of the booking flow, so the user is put back mid-process with nothing that explains the outcome. The fix is to send status 7 to STEP_17, which sits next to the other late, outcome-type steps (15, 16, 19). I also update the Javadoc so it names the new target and says what status 7 means.

The default case still leaves currentState unchanged, and the other cases keep their targets, so only status 7 behaves differently. I still need to check that STEP_17 is defined and that the code which renders steps has a layout for it; if not, those other files need that too. A test should pin down that stateFromOrderStatus(7) sets STEP_17, that 6 and 8 still give STEP_12, and that an unknown status leaves the state as it was.